When a user shares a device with a company from the home screen, a permission prompt runs before the QR scanner opens. Whether the permission is granted or refused, the scanner should still open. It should carry the selected device's IP as "deviceSN", the current shared contacts, and type "shareCompany", with request code 124. Refusal should also show the usual toast. Today this callback reaches into the fragment's presenter by casting it to one specific presenter type, so a change to the presenter can break sharing at runtime. The behaviour should stay the same without that dependency.

Both callback paths do the same thing apart from the refusal toast. The refusal path first shows the permission_refused_tips toast. Then each path builds an Intent for CaptureActivity from the fragment's mActivity, puts in the selected device's IP, the share list and the "shareCompany" type, and starts it for result 124. They get the fragment through `this.listener.this$0`, a back-reference whose name is unclear. They get the share list by casting the fragment's mPresenter to DeviceMenuPresenter and calling getShareFriends. That cast is the weak point: the callback assumes which presenter the fragment holds. If that presenter type changes, the failure shows up only when a user actually tries to share.

I plan to have HomeFragment expose getShareFriends itself, so the callback asks the fragment and never sees the presenter. I also plan to give the listener's back-reference a readable name, homeFragment. Another option is to hand the share list to the callback when it is created. I'd rather read it when the permission result arrives, because the list can change while the prompt is open, and reading late matches what happens today.

The fragment's accessor has to return what the presenter returns now, and every other use of the old back-reference field in the listener class needs updating too. That probably includes other callbacks on the same listener. selectedDevice is still dereferenced unguarded, so it must be set before the prompt appears, as the existing comment says. A test should check both paths: each starts CaptureActivity with the three extras and request code 124, the toast appears only on refusal, and the share list comes through the fragment.